Several local variables and parameters across the trade screens carry generic names like str, string, m or arrayList, which say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behavior.

In BaseMapFragment, when there is earlier data, the code takes the last entry of dataList and reads its FieldKey.POSTSTR value. If the map or the value is null, it stores null in a local named str. It then sets poststr to that string, or to an empty string. The name str hides the fact that this is the paging cursor from the last row. I'll rename it lastPostStr and leave the null checks, the empty-string fallback and the presenter.execute call as they are.

The same cleanup covers other files: parameters become message, hint and text, and names like m and arrayList become byFundId and uniqueFunds. This is a pure rename, so what matters is that every use gets updated and no logic moves. A compile plus the existing paging behavior is enough to check. A test could pin down that an empty dataList, or a last entry with no POSTSTR, still yields an empty poststr.